The virtual class factories `create` and `create__fpcvirtualclassmethod__` on `TElSmartCardCryptoKey` only accept a `Class<? extends TElSmartCardCryptoKey>`. Generic code that holds a `Class<? extends TElCustomCryptoKey>` cannot call them without an unchecked cast. The factories should take any crypto-key class reference at the base-type level, matching how the other key, object and container types should behave.

Right now `TElSmartCardCryptoKey.create` builds a `__fpc_virtualclassmethod_pv_t315` bound to `create__fpcvirtualclassmethod__` on the passed class, looked up by name with the parameter types `Class` and `TElCustomCryptoProvider`, and casts the result to `TElSmartCardCryptoKey`. Both signatures narrow the class argument to `Class<? extends TElSmartCardCryptoKey>`. That doesn't fit callers that work with the abstract key type: a class-of-`TElCustomCryptoKey` variable can't be passed. The reflective lookup already uses the erased `Class.class`, so widening the generic bound to `Class<? extends TElCustomCryptoKey>` changes nothing at run time. It is purely a compile-time relaxation. I'd rather do that than add overloads or casts at call sites.

Return types stay as they are. The base `create__fpcvirtualclassmethod__` still returns null. The existing cast comment already covers a class whose factory returns something that is not a `TElSmartCardCryptoKey`, and that case becomes reachable at compile time now. The same widening has to happen for the KeyVault and PKCS11 keys, and for the smart-card, PKCS11 and KeyVault objects and containers against their custom base types. Existing subclass overrides with the narrower bound probably need updating too, or they will no longer match by erasure-compatible static signature expectations. A test should call `create` with a `Class<? extends TElCustomCryptoKey>` reference and check both dispatch to a subclass factory and the null from the base.